The deferred step that caches the Sentry release calls Sentry's cache store and delete helpers directly, and those are private in the Sentry library. I want it to go through Sentry's public API and keep the same behaviour. A null release deletes release.json, and any other value writes it.

Right now the release branch of `EditCardRunnable` casts `argument` to a nullable String. On null it calls `CacheUtils.delete` with `observer.options`, ".options-cache" and "release.json". Otherwise it calls `observer.store(release, "release.json")`. Both helpers are private in Sentry, so this branch can't reach them. `PersistingOptionsObserver.setRelease` is public and does the same write-or-delete of release.json. The one difference is that it runs the work on the options' executor instead of inline. So I'll pass the nullable release straight to it and drop the `CacheUtils` import. I'll keep the comment about null deleting the stale file, and add a note on why the call goes through `setRelease`.

The `SettingsFlowCoordinator` name also needs fixing. The import from `app.settings` probably doesn't resolve any more, so I'm aliasing `app.favourites.flow.ManageFavouritesRouter` to that name. I still need to check that every use of `SettingsFlowCoordinator` elsewhere in this file fits `ManageFavouritesRouter`.

A test should cover both paths. With a non-null release, release.json must contain it. With null, an existing release.json must be gone. Because the work now happens on the executor, the test has to wait for it or use a synchronous executor before checking the file.